The OneDrive provider no longer builds. The shared account class now calls the service field serviceType and the token field accessToken, and the app configuration now holds the OneDrive client id under a different name. The provider must compile against these names and keep behaving as before.

Today the provider reads its client id from AppConfig.oneDriveClientId in a static block. It tags its account with serviceName, and it decides whether to sign in from account.authToken. It makes that check twice: once in the constructor, where only an account with a stored token starts connect2(), and again at the top of connect2(). The account class now uses serviceType and accessToken, and the OneDrive client id is now AppConfig.onedriveAppkey, which the auth manager already uses. So all three references are stale.

I am renaming in place and not adding aliases or getters. The other services, such as the Google Drive one, already set serviceType directly. "OneDrive" matches the title in the service list, so the stored value stays the same. Both token checks stay in place with the same null and length test, only on accessToken. I should still check whether anything else in this file reads authToken or serviceName. A test should confirm that a provider built with an empty or null accessToken does not connect, and that one with a token does.